ThreadManager is used from many threads, but its singleton instance and the lists that track submitted futures are not protected against concurrent access. Racing calls can corrupt the future lists or see a half-built instance. Submitting socket and general tasks should be thread-safe.

ThreadManager keeps a static singleton field, `instance`, and two plain ArrayLists, `taskFutures` and `socketFutures`, for the futures returned by `submitTask` and `submitSocketTask`. Both submit methods can be called from any thread. Concurrent adds to an unsynchronized ArrayList can lose entries or throw. The `instance` field is not volatile, so the lazy getter is probably a double-checked lock without the visibility guarantee it needs, which could hand out a partly constructed object.

I'm making `instance` volatile so double-checked locking works properly, and making both submit methods synchronized on the manager. I prefer this to swapping in synchronized or concurrent lists because it also covers any check-then-act steps inside each method. Any other code that reads or clears these lists, such as cancel or shutdown paths, still needs a look so it uses the same lock. A test should submit tasks from many threads at once and check that every future is recorded and nothing throws.